TokenKeyRepository still exposes its network calls through types and an operator whose names are unclear (c_2, s and a method called g). The service interfaces and the other repositories now use RxJava's Observable and Retrofit's Response, so this class no longer matches them and callers cannot tell what stream or response type they are handling. Every public method here should return an RxJava Observable, and the OTP and submit calls should expose a Retrofit Response<Void>. Their behaviour, arguments and forwarding targets stay the same, and the doc comments should name the real types.

Today every method in TokenKeyRepository follows the same pattern. It asks NetworkManager.getService for ModuleServiceType.TOKENKEYSERVICES, then calls g with a lambda. The lambda casts its argument to TokenKeyServices and invokes the matching endpoint. Results are declared as c_2<BaseResponse<...>>, except guiLaiOtpXacNhan, submitDraft and xacThucOtpXacNhan, which return c_2<s<Void>>. The doc comments also describe the bodiless calls as returning s<Void>. Nobody reading the class can tell from those names what c_2, s or g are.

The need comes from the surrounding code. BearerTokenServices now declares its endpoints as io.reactivex.Observable and uses retrofit2.Response. BearerTokenRepository and AuthRemoteDataSource chain onto getService with flatMap. TokenKeyServices is probably being moved to the same types. If this repository keeps c_2 and s, its signatures will not line up with the service methods it forwards to. So I am switching the imports to io.reactivex.Observable and retrofit2.Response, and rewriting every return type in those terms.

For the chaining call I use flatMap. The lambda returns a stream of its own, the service call, and the result must be that inner stream's emissions rather than a stream of streams. map would produce a nested Observable, so it does not fit. concatMap or switchMap would behave the same when getService emits once. I still prefer flatMap because the sibling classes already use it, and one idiom across repositories is easier to read and review. Otherwise each method keeps its shape. The cast to TokenKeyServices stays, and every argument is forwarded unchanged and in the same order. getDanhMuc still goes to getSignerTemplateList, getDanhSachHopDongChoKy to getContactList, and getTrangThaiHopDong to checkStage. Nothing is validated or defaulted, and the doc comment on createDraftNoFile already promises exactly that.

Some edge cases should behave as before. The cast still throws ClassCastException if the TOKENKEYSERVICES entry yields some other service type, and I am not changing that here. The three Response<Void> calls still give callers no parsed body, only status and headers. I am rewording the doc comments on guiLaiOtpXacNhan and taoYeuCauXacNhan so they name Response<Void> rather than s<Void>; the comparison with XacNhanResponse stays accurate. Dates in getDanhSachHopDongChoKy and getSignerData remain raw strings in whatever format the service expects.

Other code has to move with this. TokenKeyServices must declare Observable and Response return types, or the lambdas will not compile. NetworkManager.getService must return an Observable that supports flatMap. Callers of this repository, probably presenters or view models, that name c_2 or s in variables or subscribers need a look and an update. Any remaining use of g on these streams elsewhere should be checked as well.

A test should pin down the forwarding contract. With a stubbed TokenKeyServices behind getService, each repository method should emit exactly what the matching service method returns. Each test should assert that the arguments arrive in the same order, especially the four strings of getDanhMuc and the three of getDanhSachHopDongChoKy. Another check should confirm that the three OTP and submit calls surface a Response<Void> whose status code reaches the caller. An error emitted by getService or by the endpoint should reach the subscriber rather than being swallowed.